When a tweet fails to post because Twitter rejects the call, for example because the stored sign-in has been revoked, the share editor hears nothing back. The user gets no error, and the screen just stays there. The failure should be reported through the share listener's error path with a clear message, so the user is told and the text stays put.

Today the async Twitter call uses a TwitterAdapter that only overrides the success callback for the status update. If the status comes back null it calls listener.onError, otherwise it calls listener.onComplete with the text. Nothing overrides onException. The adapter probably does nothing by default, so a TwitterException from a revoked token is silently dropped. The fix is to override onException(TwitterException, TwitterMethod) in that adapter and forward the exception to listener.onError with the message "updateStatus failed". This needs the TwitterMethod import.

I could catch failures elsewhere, but the adapter is where the async failure actually arrives. While I'm in there, both success branches call onComplete without a null check, unlike the error branches. So I'll guard them with listener != null too. A test should store a revoked access token, submit a share, wait for a toast reading "updateStatus failed", and check that the editor activity is not finishing.